The export tasks still call file-handling helpers through `FileUtils`, and the other export code goes through `PermissionUtils`, `FormUtils` and `ColumnMap`. Those utility classes are being folded into consolidated helpers. Until every caller moves over, the build cannot drop the old classes. The draw CSV export must keep behaving exactly as it does now: write to the cache file, copy it to the backup file, then offer it for sharing.

Today `DrawExportTask.doInBackground` creates its cache file through `FileUtils.getCacheFile` with the "ext_data_" prefix. `onPostExecute` then gets a backup file from `FileUtils.getBackupFile`, copies the exported file into it with `FileUtils.copyFile` on the UI thread, and shares it with `FileUtils.shareExportedFile`. The file operations now live on `DataInfoHelper`, so I will point these four calls there. The arguments stay the same, including the package name, the `true` flag, the prefix and the share title string. `ExtStatsExportTask` and `DrawExporter` are moving off the old helpers in the same way, and `DrawExporter`'s permission, radio and column-map calls go to `ActivityHelper.PermissionHelper`, `SettingsUi` and `DrawHistoryHelper`.

I am not adding wrappers that keep the old names delegating. The goal is to remove the old utility classes, and wrappers would keep two entry points alive. The signatures should match, but I still need to confirm that `DataInfoHelper` keeps the same semantics. That covers the cache location, the backup path for the package name and prefix, and whether the copy overwrites. For tests, an archive export should still produce a non-empty backup file with the expected prefix and then fire the share intent. A null exported file should still skip the copy and the share.